The pick-up event screens hand an `Event` to the journal screen when a user opens a class journal. That journal flow works with schedule (`Jadwal`) data. Opening a journal from an event or its negative list should pass the right model, so the journal screen gets data it can read.

Right now `EventContract.View.onJurnal` takes an `Event`, and `EventActivity` puts that object into the intent extra "data" before it starts `JurnalActivity`. `NegativeContract` and `NegativeActivity` do the same. The journal screen lives under the jadwal feature, so it probably reads that extra as a `Jadwal`. Handing it an `Event` risks a cast failure or missing fields when the extra is read back. The simplest fix is to change the callback parameter to `Jadwal` and swap the import. Converting an `Event` inside the activity would add a mapping the journal flow doesn't need.

Because the signature lives on the contract, both activities' overrides have to change with it. Any presenter that calls `onJurnal` probably needs a look so it builds or forwards a `Jadwal`. `MainActivity` also gains `ListEventActivity` as a screen so the flow is reachable. A test should drive the event list down to the journal and check that the started intent targets `JurnalActivity` and carries the data.